The shop tests in ShopTest only cover the happy path: ticking goods, generating an order, and adding a full address. Nothing checks that checkout refuses to go on when it should. Add coverage that pins down the refusals. Generating an order with nothing ticked should toast "请选择商品" and open nothing. Submitting an order with no address chosen should toast "请选择收货地址" and keep the page open. Saving a new address without a receiver or phone should give "收货人不能为空" or "收货人手机号不能为空". No order or address row may be written in any of these cases.

Today the address test in ShopTest fills in NewAddressActivity by hand. It sets receiver, phone and content, then opens the city picker by clicking tv_address_location. It grabs the latest AlertDialog and takes its view as a ViewGroup. It types 广东, 广州 and 天河区 into its first three EditText children and clicks the positive button. All of that sits inline in one test. The happy paths are covered, but the guard clauses on the cart, the order page and the address form are not. A regression that let an empty order or a receiver-less address through would pass unnoticed.

I want one new test that walks the refusals in the order a user would hit them. I start a GoodsCarActivity with id "101" and wait for its three rows via listOf. Then I click tv_generate_order with nothing ticked. The latest toast should read "请选择商品", and getNextStartedActivity should be null, so no order page is launched. Next I tick row 0's iv_select_state and generate again. I build OrderDetailActivity from the intent that was started and click tv_submit_order. The user has no address, so I expect "请选择收货地址" and the activity not finishing. That needs assertFalse, which the test class does not import yet.

For the address form I need the city picker again. Copying those six lines a second time would be worse than pulling them out, so I move them into a private static helper that takes the NewAddressActivity. The existing add-address test then calls it in place of its inline block. I keep it as a plain helper rather than a @Before step, because most tests here never open the form. The helper still depends on the picker layout: the dialog view must be a ViewGroup whose first three children are the EditTexts. That assumption was already baked in, so nothing new breaks.

In the form I deliberately fill the place and the content but leave receiver empty. Submitting should toast "收货人不能为空". Then I set the receiver to 李四, leave the phone empty and submit again, expecting "收货人手机号不能为空". Order matters here. If the form checked the phone before the receiver, the first assertion would see the phone message. So the test also pins down which check runs first. That is probably the current behaviour, but I should confirm it against NewAddressActivity before relying on it.

Last, the toasts alone don't prove nothing was written, so I check the store. store.first on "order_in" and on "address" for me.id() should both return null. One edge case: the address check only holds if setUp gives this user no default address. Otherwise OrderDetailActivity would pre-fill one and never show "请选择收货地址". I believe setUp inserts no address, since the existing helper adds them per test, but that needs a look. Also, toasts from earlier steps linger, so each assertion must follow its own click directly.

Nothing outside the test class should need to change for this. The test only exercises checks the activities probably already have. If any of these toasts is missing or worded differently, the test will show it, and the activity code then needs fixing rather than the expectation.